The routing session classes in the renlefen package carry an unclear "Renlefen" name that says nothing about what they model, which is isochrone-based weather routing. Rename them so the names describe the concept, and keep the routing selection and deletion behaviour exactly as it is.

Today the delete listener imports RenlefenSession and, when sessions remain after a deletion, checks radioR0. It then marks every entry in activity.routingSessions as not running and sets the last one running. The behaviour is fine. The trouble is the type name: "Renlefen" is unclear, while the companion classes are a callback, a layer with a frontier and a node in an isochrone router. So I'm renaming the session to IsochroneSession, along with RenlefenCallback, RenlefenLayer and RenlefenNode. I'm keeping the package app.renlefen for now, so only the type names move, which keeps the change small.

Because MainActivity declares routingSessions as a list of this type, every consumer has to follow or it won't compile. That covers this listener's import and loop variable, ForecastClickListener, SendRoutingClickListener, and the renlefenSession field, which becomes isochroneSession. Further places probably still need a look. Nothing here should change at runtime. A check after the rename should confirm that deleting a routing still leaves exactly the newest remaining session running.